Several test classes each write their own way to log a user in through the app's login call and pull out the session token or the reply row. The copies drift apart and clutter the tests. The tests should share one way to do this.

Right now NotificationsTest has a private logInRow that calls WebserviceCall.CheckLogin and takes the first row of the "Table" array. ServicesTest has a private token helper that does the same parse and reads "token". LoginTest does the parse inline. It is the same JSON walk three times, so a change to the reply shape would need three fixes. All three classes extend AppTest, which already holds shared helpers like open and signUp. So AppTest is the natural home for a protected static logInRow, which returns the whole row because NotificationsTest may want other fields such as MedalCount. A token helper built on top of it covers the common case.

Once these exist, I delete the private copies. I drop the org.json.JSONObject imports from NotificationsTest and LoginTest, and AppTest gains that import. ServicesTest's import probably still has other uses, so I need to check it before removing anything. The calls such as logInRow(...).getString("token") become token(...). Behaviour stays the same, so the existing tests passing unchanged is what shows the refactor is right.